The account info screen still uses the old names for layouts, views and strings, for the message dialog helpers, and for the avatar manager and its listener. The rest of the module has moved to the standard resource class, the current dialog utility and the renamed avatar API, so this screen no longer lines up with them and probably will not compile. Bring it in line so the module builds again. Nothing should change for users: the same layout, the same error dialogs, the same avatar pick, crop and upload flow, and the same telemetry events.

Right now the activity loads its layout, views, strings and the partner brand arrays through AppResources. It shows its error dialogs through LoginDialogs. It implements an AvatarManager.AvatarListener with onAvatarLoaded, onLoadCancelled, onPickCancelled and onLoadStarted, and it reads avatarManager.imageDir and outputUri and calls getFileUri and the static setOutputUri. The classes I'm updating alongside, such as DialogUtils, ManageAccountsActivity and AccountsAdapter, are moving to the plain R.string, R.layout and R.integer references and AccountManager2. This activity is the odd one out. The fix is to bring its references up to date, not to change what it does.

The resource side is mechanical. Each AppResources.layout, id, string or array reference maps to the R member of the same name. This covers the content view, the toolbar and avatar views, the accessibility descriptions, the toast texts, the dialog strings and partner_brand_keys and partner_brand_values. Every resource name stays the same, so the screen renders and reads exactly as before. I could add a shim that maps the old AppResources names onto R. That would keep two ways of naming the same resource, and it goes against the direction the sibling classes have already taken, so I'd rather update the call sites directly.

The dialogs move from LoginDialogs to DialogUtils. From its code, DialogUtils has showMessageDialog(activity, message, finishActivity) and showAirplaneModeDialog(activity), and those are the two calls this activity makes. The error-code switch keeps its shape. Codes -24 and 2300 show the no-internet message. Code 2303 shows the airplane mode dialog. Codes 1 and 403 build the partner brand message. Anything else shows the try-again error. The invalid-account path in onCreate still shows the message dialog and returns early.

The avatar listener needs the most care, because it has two cancel callbacks and both send phnx_acc_img_upload_cancelled and call resetAvatarState. I'm mapping onAvatarLoaded to onLoaded, onLoadCancelled to onLoadFailed, onPickCancelled to onCancel and onLoadStarted to onPrepare. The call sites have to follow the same mapping. The gallery result (case 345) dims the avatar through onPrepare. The branch that hides avatarProgress calls onCancel. I also need to update the comment that points at onLoadStarted. On the AvatarManager side, the crop file goes under cacheDir instead of imageDir, its URI comes from getUriForFile, and both the crop intent and the OPEN_DOCUMENT intent get their output through attachOutputUri, with avatarUri in place of outputUri. I still need to check in AvatarManager that cacheDir points at the same kind of location imageDir did, because otherwise temporary crop files would move.

I'm not touching the brand-map loop. Its comment warns that it throws if values is shorter than keys, and that stays as it is. The same goes for the null-account early return and the upload task setup in onLoaded. Other files that use AvatarListener or LoginDialogs probably need the same renames, and I still need to search the project for them.

The main test is that the module compiles. Beyond that, a test should check that a cancelled or failed avatar result still sends the cancelled telemetry event and restores the avatar's alpha and indicator. It should check that a gallery result builds a CROP intent with an output URI for a file in the cache directory. It should check that each error code still opens the same dialog with the same string. And it should check that the partner sentence is added only when the account's brand is one of the listed keys.